The SSL and plain socket factories each repeat the same "bind the server socket, and close it if binding fails, then rethrow" block in several places. I want this logic in one shared place, with unchanged behaviour, so a future fix only has to be made once.

In the SSL factory, server socket creation first tries a specific address. If that throws an IOException, it logs a warning and falls back to the wildcard `new InetSocketAddress(port)`. Every bind in this path is wrapped in an inline try/catch that closes `serverSocket` and rethrows. The plain factory has the same pattern twice. These are four near-identical copies, and one could easily drift from the others, for example by forgetting the close.

I'll put a protected `bindOrClose(ServerSocket, SocketAddress)` on `AbstractSocketFactory`, since both factories extend it. It will do exactly what the inline blocks did: close, then rethrow the same exception. Keeping the rethrow matters. In the SSL factory, the first bind's failure still reaches the outer catch, which logs and retries, so the fallback flow stays the same. A test should check that a failed bind leaves the socket closed and propagates the original IOException.